Kind 28 of the nav graph is the SIM activation's ICC entry screen (sim_activation_input_icc). Today it opens a hand-assembled route that lays out its own field, buttons and leave-activation sheet. The other first-step SIM screens use the shared first-commit screens. The ICC entry should use its first-commit screen too, so that its layout, help icon, error handling and leave-activation sheet match the rest of the activation flow.

Right now ActionDispatcherN maps kind 28 to app.nav.routes.SimInputIccRoute. That route takes a ZalviLiaViewModel through RouteScreen and builds the screen itself: a row with Back and Close, the ICC title and an OutlinedTextField with alpha animations, a help button, Next, and a ModalBottomSheet holding LeaveActivationSheet. Its effects go through inputIccEffect. Kinds 23, 24 and 27 already use FirstCommitScreen with a UiSupport screen, so kind 28 is the odd one out. I want it on the same path, backed by AuthScreens.AuthScreen. I'll wrap it as FirstCommitScreen(koinViewModel<app.auth.ZalviLiaViewModel>()) and pass navController, state, vm and sendEvent. AuthScreen probably takes a more specific event type, so I forward through a lambda instead of passing sendEvent directly. The KDoc also needs to name kind 28's screen.

Once the switch is made, SimInputIccRoute has no callers and can go. The screen then depends on parts it does not have yet. EventCallback and EventValueCallback need to map its button codes to BackClick, SubmitClick, InputClick and TermsValue. AuthContent needs to build the body from ScreenRenderer. A glue file needs to provide the typealiases, the palette accessors, LabeledButton, InlineIcon and handleSideEffects. handleSideEffects has to route SimEvent to the sheet state and pass every other effect to ZalviLiaEffect. A test should check three things. Opening kind 28 sends Start. A submit error's Next resends SubmitClick while Close goes back. Dismissing the leave sheet sends TermsValue(false).